The project's shared utility library is being moved to a newer version, and the build no longer compiles. Toast and file helpers that screens like Tab5NewCenterFragment still call, the "safe" short and long toast variants and the separate file and directory delete methods, are gone from the new version. I want every call site moved to the equivalents the library now offers. Messages should still appear from callbacks such as upload results, and captured photos or cache folders should still be cleaned up. Without this the app cannot be built on the updated dependency.

Tab5NewCenterFragment shows its feedback with ToastUtils.showShortSafe in many places. These include the camera result handling, the branch that shows the server's errmsg before clearing SPUtils and the sp_mall_info cache, the not-logged-in notice during refresh, the clipboard copy of the inviter's WeChat ID, the network check before uploading, and the upload callbacks onFailed and onMessage. After a successful avatar upload it also removes the temporary photoFile with FileUtils.deleteFile. With the newer utility library these names no longer resolve.

The cause is the library's reworked API. The "Safe" toast variants were probably folded into the plain showShort and showLong, which likely take care of posting to the main thread themselves. The type-specific deleteFile and deleteDir were merged into a single delete that handles both files and directories. So the fix is mostly a rename at each call site, with the arguments kept as they are: literal strings, getResources().getString(...) results, errmsg values, and in one other screen a string resource id passed directly.

I could add a small local shim that keeps the old names alive and forwards to the new methods. That would keep the diff tiny, but it would preserve names the library has dropped, and I would have to keep the shim in sync with the library from now on. Calling the library's current methods directly is cleaner and matches how any new code will be written, so I am updating the callers.

The main behavioural point is threading. Calls such as the ones in onFailed and onMessage of the upload flow, and the errmsg toast inside the user-info response handler, may run off the main thread. The old Safe names existed for exactly that case. Before I rely on the plain showShort from those callbacks, I still need to confirm that the new version really dispatches to the main looper. For deletion, the guard of photoFile != null and exists() stays in place, and the return value of delete is ignored just as deleteFile's was. That is fine because a leftover temp file is harmless. In MallApplyAfterSalesActivity, the old deleteDir on the cache base directory becomes the same delete, still inside its try/catch.

The same renames are needed across other screens, including Tab5Fragment, MallApplyAfterSalesActivity (which also uses showLongSafe and deleteDir) and SmallCircleAllActivity, plus whatever else a project-wide search turns up for the removed names. Tests should first confirm the project compiles against the new library. Then they should check that a toast raised from an upload failure callback on a worker thread actually appears without crashing, and that the temporary camera file is gone after a successful upload. A check that the after-sales cache directory is removed recursively before images are recompressed is also worth having.